The HUD layer's names describe the wrong things, which makes the game code hard to follow. The sprite that marks a selectable target with its number key is called a "gauge". The check for a running script is named after a grounded state. The methods that return the key number and the object shown for the current target prompt have vague names like "find target slot" and "selected index". The font accessor and the HUD-data reader have meaningless names too. I want every one of these to say what it actually does, so anyone working on the script runner, the target selector or the HUD can read the code without guessing. Behaviour must stay exactly the same.

The HUD class holds an AnimPlayer built from frame 0 of the HUD sprite sheet. drawTarget paints it at a target's position and writes a single digit above it. When its frame is 8 the digit is nudged down by 3. TargetSelector also pulls the same player's sprite data through getLevelData to size the markers it clamps to the screen. So this object is a key marker, not a gauge or level data. The paint path draws it only when isGrounded() is true and the current op is 48. isGrounded simply returns the script runner's busy flag, so the condition really means "a script is running".

The cause is plain misnaming. The abstract hooks findTargetSlot and getSelectedIndex are implemented by the script runner. There the backing fields are being renamed to shownTargetKey and shownTarget, so the hooks should match: getShownTargetKey and getShownTarget. toScreenX converts fixed-point coordinates to pixels for both axes, so calling it "ScreenX" on a Y value is misleading; toPixels fits. getFont2 is the font used for the digit, so getNumberFont. readHudValue reads HUD sheet data to produce a height for the energy bar, so I'll call it getEnergyBarHeight. updateGauge becomes updateKeyMarker, and the accessor becomes getKeyMarker.

I could keep the old names as thin delegating aliases to limit churn. But these are final or abstract members of a class hierarchy that is only used in-project. Aliases would just leave two vocabularies around. A straight rename across every caller is cleaner.

Because this is a pure rename, nothing about the logic should move. updateKeyMarker still ignores its timeDelta argument and advances by 50. The extra AnimPlayer built from frame 8 in loadHud is still discarded. The op-48 check and the frame-8 offset stay as they are. I won't touch any of that here.

Everything that calls or implements these names has to move with them. That includes the script runner's isScriptBusy and its overrides of the two target hooks, and TargetSelector's use of getKeyMarker and toPixels. The game screen and any other subclass overriding getFont2 or calling readHudValue or updateGauge still need a look, along with wherever toScreenX and isGrounded are defined. A missed abstract override would fail to compile, which helps, but a missed definition site for toPixels would too, so the build is the first check. Beyond that, a test should pin down that the target prompt still appears during op 48 with the right digit and position, and that target markers in the selector are still clamped and labelled as before.